The intro screen's imports still point at the old package locations for the layout helpers, the composer and recompose-scope types, and the composable-lambda helper. These classes have moved, so the file no longer resolves them. Update it to build against the current layout, as the other screens are being updated.

The file imports FillElement and SizeKt from androidx.compose.foundation.layout, Composer and ComposerImpl from androidx.compose.runtime, RecomposeScopeImpl from the runtime package, and ComposableLambdaKt from runtime.internal. In the project's current layout these live at androidx.compose.foundation.layout.h_2, app.clock, M and U. Other screens in app.map.onboarding and elsewhere are moving to the same paths. Every other runtime import here, such as EffectsKt, MutableState, RecomposeScopeImplKt, SnapshotStateKt and State, keeps its runtime package. I am only retargeting the moved classes. Some neighbouring files show runtime types moving the other way, for example Applier back to androidx.compose.runtime. So I won't generalise and move whole packages at once.

The body should not need edits, because the simple names stay the same. One thing still needs a look: the androidx.compose.foundation.layout.h_2 class import sits alongside the h_2 sub-package, and the two could clash in files that use both. The check that matters is that this file compiles and the intro bottom sheet still renders.